Classes that implement the same screen callback methods each give those methods different names. The same slot is onEvent in one class, onNavigate in another and onScreenChanged in a third. Reading any implementer means guessing which callback is which. Every implementer should use one consistent set of names.

The interface these fragments override probably has one method per slot: page opened, busy flag, module selected, workspace fragment, and date changed. Yet each class names them differently. Here it is onEvent, onVisibilityChanged, onModuleAttached and onChildDismissed, while sibling classes use onNavigate, onProgressChanged, onChildClosed and so on. I will settle on onPageOpened, setBusy, onModuleSelected, setWorkspace and onDateChanged everywhere.

Renaming in place is better than adding aliases or default methods. @Override makes the compiler catch any implementer that still uses an old name. Every other implementer and every call site must move together. Bodies stay as they are. In this class the fragment callback still ignores accountSelector and clears sessionToken when handed authFragment. Its doc comment speaks of dismissal, so it still needs a look to check it still fits the name setWorkspace. A test should confirm that the authFragment path still clears sessionToken and that other fragments leave the screen open.